The recipe-registration code in the Main plugin class is confusing to read. The Items helper is held in a field called `main`, which reads like a reference to the plugin itself. The boots recipe is a local variable named `Boots`, which shadows the boots ItemStack field, so the code has to reach the item through `this.Boots`. The helmet recipe's key is plainly `key` while the others are numbered. I want the names cleaned up so each one says what it holds and nothing shadows anything. Crafting behaviour must stay exactly the same: same items, same recipe keys, same shapes.

Right now the class keeps its Items instance in a field called `main` and calls `main.KingHealer(...)` on the chestplate, leggings, Helmet and Boots stacks. Inside the method that builds the recipes, the boots ShapedRecipe is a local named `Boots`. That shadows the ItemStack field of the same name, so the constructor call has to spell the item as `this.Boots`. After that point, `Boots` means the recipe, not the item. The helmet recipe uses a NamespacedKey named `key`, while its neighbours are `key1`, `key4` and so on. None of this is a bug the compiler catches, but a later edit that uses `Boots` as the item inside that method would silently get the recipe or fail to compile.

I'm fixing this by renaming, not restructuring. I rename the field `main` to `items`, since it holds an Items and not the plugin. I rename the boots recipe local to `BootsRecipe` so it matches `ChestPlateRecipe`, `HelmetRecipe` and `LeggingsRecipe`. Then the `this.` qualifier can go, and `Boots` refers to the field again. I rename the helmet key local to `key3` so it fits the numbered sequence. I could also turn the four near-identical recipe blocks into a loop or helper, but that is more than the readability problem calls for and makes it harder to check that nothing changed.

The strings passed to NamespacedKey ("helmet", "b", "chest") are not changed. Only the Java variable names change, so registered recipe keys stay the same and any existing discovery data keyed on them is unaffected. The shapes and the DIAMOND_BLOCK ingredients are also left alone. `Bukkit.addRecipe` now takes `BootsRecipe`, and I need to make sure every use of the old local is updated. A missed one would now refer to the ItemStack, and `addRecipe` would not compile with it, so the compiler should catch it. The field is private, so nothing outside the class can depend on the name `main`. Other methods inside the class that use `main` still need a look.

For verification, the plugin should still register four recipes under the same keys, and each should produce the matching KingHealer-configured armour piece. Crafting boots in the "D D" / "D D" pattern should give the boots item, not something else.